In the GlobeFragment selection handler, the loop variable is named `selObj`, the same as the field it reads from. This makes `selObj.selObj` read awkwardly and invites confusion about which is the wrapper and which is the selected object. The loop should read clearly, and its behaviour should stay exactly as it is.

The selection callback loops over `selObjs`, and each element is a `SelectedObject` whose `selObj` field holds the actual picked item. Naming the loop variable `selObj` as well gives expressions like `selObj.selObj instanceof VectorObject`. These are legal, but a reader has to stop and work out that the outer name is the wrapper and the inner one is the payload. Nearby code and the comment about marker indices mapping back into pois or travels will likely be edited again, so the ambiguity is worth removing now.

The fix is only to rename the loop variable, here to `selected`. The field can't be renamed because `SelectedObject` probably comes from the map library. Every use inside the loop body changes with it: the two `instanceof` checks and the two casts to `VectorObject` and `ScreenMarker`. Nothing else in the branch refers to the loop variable. The `devInfo` strings, the `userObject` index cast and the controller position reads stay the same. There is no behaviour change, so compiling is enough of a check. Any existing selection test should pass unchanged.